The player screen's favorite and playlist toggles always read "Favorite" and "Add to playlist", whatever the track's state. The labels should say what tapping will do: add or remove a favorite, add to the playlist or not. They should come from the app's string resources, so they read in the user's language instead of fixed English.

Today the row under the control buttons builds two `Buttons.toggle` calls with literal labels. Only the checked flag (`text.isFavorite`, `text.inPlaylist`) reflects state, so the wording never changes and is never translated. I want each label chosen from that same flag and resolved through `NavUi.string` from a string resource source. For favorites, `isFavorite` true picks one resource and false another, and the playlist toggle does the same with `inPlaylist`. I could have kept one label and leaned on the toggle's checked look, but an action phrase that flips is clearer and is what the design system's strings hold. The handlers, enabled flag and modifiers stay as they are.

The player screen test can no longer match "Favorite". It has to use the resource texts instead. After tapping "Add favorite", it should wait until the label becomes "Remove favorite" before tapping again, because the label now changes with state. That wait is the behaviour to check: the label flips after the first tap.